The deferred-action class, which runs one of 30 actions by kind, and the favorites and layout-constructor code next to it refer to several helpers by names that do not match their declarations. These are the equality helper, the logger singleton and the favorites analytics popup types. The references should use the standard Kotlin null-safe equality check, the logger's real singleton field, and the popup enums as types nested in `FavoritesAnalyticsDelegate`. Behaviour must not change. This matters because the action dispatch, the unknown-action log and the favorites auth-popup flow all depend on these references resolving correctly.

Today `DeferredAction2` compares values through `CommonUiUtils.areEqual` in two places. One is the divkit action lookup, which walks `EdaDivKitPayloadNavigator$AvailableActionType.getEntries()` and picks the entry whose tag equals `type`. The other is the favorites auth popup branch, which tests `isPlaceInfoMissing` against `Boolean.TRUE` and then `Boolean.FALSE`. When no action matches, it logs through `Logger5.instance`. The popup branch also imports `FavoritesAnalyticsDelegate$AuthPopupClosedType` as if it were a top-level class, although it is the closed-type enum that belongs to `FavoritesAnalyticsDelegate`.

The root cause is that these names drifted from what they point at. `FavoritesAuthPopup` has the same problem: it uses `CommonUiUtils.areObjectsEqual` and a dollar-named `AuthPopupShownFrom`. The layout-constructor mappers also go through `Logger5.instance` and `CommonUiUtils`. The popup enums are nested types, so the natural reference is to import `FavoritesAnalyticsDelegate` and write `FavoritesAnalyticsDelegate.AuthPopupClosedType.Proceed`. For equality I prefer `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equals, and the neighbouring files are being moved to it too, so there is one helper instead of two differently named project-local ones. The logger singleton field is `INSTANCE`, so every `Logger5.instance` becomes `Logger5.INSTANCE`.

I can't apply an "uppercase every singleton" rule mechanically. In the layout-constructor domain mapper the empty sequence moves the other way, from `EmptyStream.INSTANCE` to `EmptyStream.instance`. In this file `UnitValue.instance` stays as it is. So I match each reference to its own declaration rather than renaming by pattern. For the same reason I leave `DelegatingFunction(closedType, 22)`, the analytics call order and the command handling untouched.

The main edge case is the three-state `isPlaceInfoMissing` flag. TRUE starts the plain auth flow. FALSE starts the add-to-favorite flow with the place info and screen. Null has to fall through to the collections path without auth. `Intrinsics.areEqual(null, Boolean.TRUE)` and `Intrinsics.areEqual(null, Boolean.FALSE)` are both false, so null still reaches the last branch. The tag lookup keeps the same semantics: a null tag matches only a null `type`, and the loop still stops at the first hit. The Proceed close event must still be recorded before any branch runs, and this change does not reorder it.

Beyond this file, `FavoritesAuthPopup` needs the same treatment. That covers its description choice, the shown-from value and the screen-name chain (Catalog, Menu, About, OfflineCatalog and the rest). Both layout-constructor mappers swap logger and equality references and drop the `CommonUiUtils` import once nothing uses it. In this file I still need to check whether any other `CommonUiUtils` use remains before its import can go. Other callers of `Logger5.instance` or the dollar-named popup types probably exist in further files and need a search.

A test should cover the divkit dispatch for a known tag and for an unknown one. The unknown case must log "EdaDivKitPayloadNavigator can't handle action with type: " plus the type, and return the unit value. The popup action should be exercised with TRUE, FALSE and null, asserting the auth command, the add-to-favorite command and the collections navigation respectively. In every case the Proceed close event should be sent first.